The assisted factory that builds TimePickerViewModel still reaches the Application through a helper class in an oddly named `unnamed` package. It reads a `context` field straight off the application context module, and it asks the global scope factory for `getCoroutineScope`. The sibling factories call that factory method `provideCoroutineScope`. The result is that this factory stands apart from the others and probably does not build against them. The time picker view model should get its Application and global coroutine scope the same way the neighbouring view model factories do, so the whole set stays consistent.

Today the TimePickerViewModel factory passes the Application by calling `ApplicationAccessor.getApplication` on the module's `context` field. That module comes from the singleton component's `getApplicationContextModule`. The factory also gets the coroutine scope from `GlobalScopeModule_GetCoroutineScopeFactory.getCoroutineScope`, and the default dispatcher from `provideDefaultDispatcher`. It then adds the onboarding cache, the app config repository and the caller's `source`. Apart from the Application and the scope, I want every argument to stay exactly as it is.

The trouble is that the path to the Application depends on a helper in an `unnamed` package, and I don't know why the helper is named that way. It also reads a field directly. The CustomWeightPicker and BandCombo factories read a field called `applicationContext` from the same module, while this one reads `context`, so at least one of them is reading a field that doesn't match the module. The scope method has the same kind of mismatch. The NamePicker and BandCombo factories already call `provideCoroutineScope` on `GlobalScopeModule_GetCoroutineScopeFactory`, so `getCoroutineScope` here is out of step with them.

I'll use Hilt's own accessors instead of keeping the helper and fixing its field name. `ApplicationContextModule_ProvideContextFactory.provideContext(module)` hands back the module's context without touching fields. `Contexts.getApplication` then walks the context down to the Application. I'm applying the same replacement in the NamePicker, CustomWeightPicker and BandCombo factories. Once none of them refers to the `unnamed` package, I can drop that import everywhere. The scope call becomes `provideCoroutineScope`. Another factory also renames `providesIoDispatcher` to `provideIoDispatcher`, so I still need to check the other factories that are changing for similar leftover names. The default dispatcher call here already reads `provideDefaultDispatcher` and stays as it is.

On edge cases, `Contexts.getApplication` only succeeds if the module's context is, or wraps, an Application. It should be, because the module is built from the application. If it were ever a bare non-Application context, though, construction would now fail loudly rather than quietly passing something odd. The scope still comes from the singleton component's global scope module. Work launched from the time picker therefore still outlives the view model, as the existing comment says, and I'm not changing that.

A test should build the time picker view model through the factory with a known `source`. It should then check that the view model holds the very Application instance the singleton component was created with, and the same global coroutine scope instance that other singleton-scoped consumers receive. It should also confirm that the onboarding cache and app config repository come from the singleton providers. A similar check for the three sibling factories would catch any one of them drifting back to a different access path.